Calling the app's destroy from a thread that is already interrupted makes it spin at full CPU instead of waiting for the game thread to finish. Destroy should block quietly until the game thread ends, still wait for it rather than bailing out, and leave the caller's interrupt status set afterwards.

In C_OPhoneApp.onDestory, media is released and then a loop retries join on the game thread. On InterruptedException the catch calls Thread.currentThread().interrupt() right away. That re-arms the flag, so the next join throws again immediately. An interrupted caller never parks; it loops hot until the game thread happens to end. I will record the interrupt in a local boolean inside the loop and restore it only once join has returned. Simply swallowing the interrupt would lose the caller's status. Leaving the loop on interrupt would drop the wait, so the game thread could still be running after destroy returns. The doc comment needs updating too.

In C_MainTest, the test launches to the menu, then calls onDestory from a daemon thread that interrupts itself first. Daemon means a stuck thread cannot hold up the JVM. The test waits until that thread is in WAITING state; a spinning thread would stay RUNNABLE, and the wait would time out. It then reads the thread's CPU time through ThreadMXBean, sleeps 500 ms, and asserts that it used less than 100 ms of CPU.